The current-user model stores its values under fields whose names don't match what they hold. The user's name sits in "avatar", the avatar URL in "region", the mobile number in "bio", the balance in "account", the login password in "email", and the login flag in "nickname". Every screen that reads the profile has to know this mapping, and comments warn readers to change things together. I want the profile's accessors named for what they actually hold, so the user info screen and its callers read naturally. Behaviour must not change.

Right now UserInfoActivity fills the name row from getAvatar() and the mobile row from getBio(), and loads the avatar image from getRegion(). The edit dialog also seeds the name from getAvatar(). On logout the screen clears the balance with setAccount(""), clears the password with setEmail(""), and writes "0" through setNickname, which WebViewActivity treats as the login flag. None of this is wrong at runtime. The cause is that UserProfile's field names don't describe their contents. The comment above the name and mobile rows exists only to warn about that mismatch.

I am renaming the fields in UserProfile itself so each one is named for its server key or meaning: name, avatar, mobile, balance, password, loginState, and so on. The other option is to keep the old accessors and add more comments, and that keeps the trap in place. Here the display code switches to getName(), getMobile() and getAvatar(). Logout switches to setBalance(""), setPassword("") and setLoginState("0"). The dialog reads getName(). The stale comment above the rows should also be reworded or dropped.

The risky part is that the name getAvatar() survives with a different meaning: it used to return the name and will now return the URL. Every caller that can't be caught by a compile error has to be checked. That includes both user-info callbacks and WebViewActivity's check on the login flag. The comment in RechargeUserInfoCallback still describes the old mapping and probably needs updating too. A test should build a profile from a sample userinfo JSON and assert that the name, mobile and avatar URL end up on the matching views. It should also check that logout leaves getLoginState() at "0".